Network calls in the red packet dialog, used to send a red envelope and to load the wallet balance, wrap each request chain in an explicit cast back to HttpRequest before calling request. The casts make the code harder to read and keep the compiler from checking the chain's real type. Remove these casts across the app's request call sites, without changing what any request sends or how callbacks are handled.

Right now both methods in RedpacketCenterDialog build a new HttpRequest from mContext, attach an API with setApi (RedEnvelopeSendApi with amount and count taken from the selected adapter items, plus roomId; WalletBalanceApi with nothing set), then cast the whole expression to HttpRequest before calling request with an HttpCallback. The cast is to the plain HttpRequest type. I expect it only exists because setApi once returned a broader type. If setApi now returns the request type itself, which is probably the case, the cast does nothing except hide the type the compiler would otherwise check. Wrapping the chain in parentheses also makes the callback hard to line up with its request. Dropping the cast and the extra parentheses is the smallest fix, and it keeps the chain exactly the same.

The casts of mContext to LifecycleOwner and to HttpLifecycle stay as they are, so a context that lacks either interface still fails the same way. Other call sites that use api instead of setApi get the same cleanup, so the style stays consistent. A check should confirm that the code still compiles without the casts, and that both requests still send the same parameters and reach onSucceed.